The analytics event manager has grown a second, parallel set of entry points. There is a static getter, static and instance "logEvent" wrappers, old-named methods for app launch and in-app update logging, a static download-failure method, a static origin logger, and a nested copy of the settings-operation event. All of them only forward to the real methods. Callers across the app use a mix of both sets, so the same event is logged in different ways. Callers should use the one real API consistently, the duplicates should go, and every event should be recorded exactly as it is today.

Today EventManager exposes its real methods (launchInCoroutine, logMainActivityViewed, logInAppUpdateDialog, logVideoDownloadFailed on the instance, logEventWithOrigin) plus a block of forwarders at the bottom of the class. getInstance() returns the instance. The static logEvent(Function0) and the generic instance logEvent(E) both call launchInCoroutine. logAppLaunch calls logMainActivityViewed, and logInAppUpdate calls logInAppUpdateDialog. The static logVideoDownloadFailed unboxes two Long arguments and calls the instance method. The static logEvents calls logEventWithOrigin. There is also a nested SettingsOperationEvent that just subclasses app.analytics.SettingsOperationEvent. None of these forwarders adds any behaviour, so every call site can use the real target directly.

In MainActivity the forwarders show up in several places. The library tab logs MyLibraryViewedEvent through logEvent. The in-app update result handler for request code 11 uses logInAppUpdate with "update_accepted" or "update_rejected". handleLinkIntent uses logAppLaunch with "from_notification", "from_other_app" or "normal_app_launch", and logs IntentChooserEvent for "link_share" and "link_click" through logEvent. The drawer handlers log NavItemClickEvent for how_to_download, settings, rate_us, about_us, send_feedback and share_app. I'll switch each call to instance.launchInCoroutine, logMainActivityViewed or logInAppUpdateDialog. The string arguments and the conditions around them stay exactly as they are. That includes the fallback to zero items when videoList has no value, and the rule that a share with no text is logged but not opened.

I'm deleting the shims rather than keeping them as deprecated aliases. Keeping them is what allowed the mix of styles to grow in the first place. Removing them makes the compiler find every remaining caller. The generic logEvent(E) with its Lambda & Function0 bound is also unclear in purpose, and calling launchInCoroutine directly avoids that. The nested SettingsOperationEvent existed only so the settings code could write EventManager.SettingsOperationEvent. Importing app.analytics.SettingsOperationEvent in ClearDataPreferenceListener makes that unnecessary.

Other callers need the same treatment. FetchDynamicLinkTask logs its dynamic_link_open CustomEvent through launchInCoroutine. ReferrerHelper moves from getInstance() to the instance field for its referral, source and medium events. VideoDownloader goes through the instance for all three download-failure calls, the downloaded event and the total_downloaded_videos user property. Any caller of the static logEvents still needs a look, and it should probably call logEventWithOrigin on the instance.

One edge case is the download-failure signature. The static shim took boxed Long values for the first and fourth arguments and unboxed them. The instance method takes primitives. In VideoDownloader the first argument is videoInfo.video.id, so I need to check that it and the file-size argument are non-null at that point. Otherwise the unboxing failure moves from the shim into the call site, or the code stops compiling. For every other call the behaviour stays identical, because each forwarder was a single delegating call. The event objects passed to launchInCoroutine should already satisfy its parameter type, and the compiler will confirm that.

For tests, the main guarantee is that the project builds with the shims gone. Beyond that, a test with a fake analytics sink should check a few things. Each MainActivity path should still emit the same event name and source string: the three launch sources, the two update actions, both intent-chooser values and the drawer item labels. MyLibraryViewedEvent should still report zero when the list is unset. The clear-cache and clear-history settings operations should still arrive with those operation names.